The upgrade dialog manager claims its weak-keyed map drops an entry once the activity is collected. It never does, because each stored dialog holds a strong reference to its activity. Destroyed activities and their dialogs stay in the map and leak. Each entry should go away when its activity is destroyed, or when the dialog is cancelled.

`UpgradeDialogManager` keeps `dialogs` keyed weakly by activity. The class comment says that is enough for an entry to disappear once the activity is gone. But the value, `appUpgradeDialog2`, is an `AppCompatDialog` built on that activity and holds it strongly. The map's value therefore keeps its own key reachable, the weak key never clears, and every activity that showed an upgrade dialog is kept alive. Switching to a strong map or clearing values on a timer would not fix the cause. The entry has to be removed explicitly at a known point in its life.

Right after `dialogs.put(activity, appUpgradeDialog2)` I'll register a `LifecycleEventObserver` on the dialog's host lifecycle and remove the entry on `ON_DESTROY`. That needs a `getHostLifecycle()` accessor on the dialog class, so that file changes too. The observer only goes on when a new dialog was created and stored, which matches the existing rule. The comment should now say entries live until cancel or destroy; the cancel path probably needs a check that it removes the entry. A test should show that destroying the activity empties the map and that a new activity can show a fresh dialog.